ConfigServiceImpl's lookups for the status control record, the product list and the currency pair currently log a database error, roll back, and return as if they succeeded. Callers can't tell a failed lookup from an empty result. These failures should reach the caller instead.

Three methods in ConfigServiceImpl catch Exception, log it with m_log.error, and call DbSessionFactory.rollbackTransaction(100). They then fall through to return jhfStatusContrl, jhfJhfProduct or jhfCurrencyPair. Those variables probably still hold their initial value, likely null or an empty result, so a database failure looks like "no data". Callers then work with bad configuration and never learn the lookup failed. I want to keep the logging and the rollback, because the transaction has to be cleaned up either way, and then rethrow the same exception after them.

Wrapping the exception in a new type is another option, but rethrowing e as it is keeps the original stack trace and cause. I still need to confirm that each method's throws clause covers it. If these methods declare throws Exception, nothing else changes. Otherwise the signatures and every caller need a look, since callers that relied on a silent return now get an exception. A test should make the DAO fail for each method and check that the exception propagates and the rollback still runs.